The startup step classes that call recorder methods wrap each result in a redundant cast to java.lang.Object before storing it in a java.lang.Object local. This makes the already dense steps harder to read and review. The generated calls should read plainly, with no change in behaviour.

In deploy_0 the step builds a VertxCoreRecorder into substrateTemp$autoBox, calls detector() on it, and stores the result under "proxykey26" via context.putValue. The result is cast to java.lang.Object, but the local proxykey26 is already declared as java.lang.Object, so any reference return type widens implicitly. The cast only adds parentheses. I am dropping it and keeping the cast of the array slot to VertxCoreRecorder, which the method call needs.

The same cast pattern shows up in the other recorder-invocation steps (eventLoopCount, build, cors, bodyHandler, the OpenAPI handler and others), so I should treat them all the same way rather than fixing this one alone. A primitive return would still box automatically, and detector() probably returns an object anyway. The key, the stored value and the order of calls stay the same. A test should check that the step still stores a non-null detector under "proxykey26" and that its consumers can still cast it back.